In ExpandableItem, the field that holds the associated Command2 is called `item`. That name is confusing in a class that is itself an item and also keeps a `parent` Item and a `subMenu`. Readers mistake it for a child or sibling Item. The field, the constructor parameter and its Javadoc should use a name that says it is the command, with no change in behaviour.

Today ExpandableItem keeps its Command2 in a protected final field named `item`. The constructor's parameter has the same name and is used for the label and for the fallback style when `style` is null. The key handling calls `fireCommand(this.item)` when fire is released without a sub menu. Because the class extends IconTextItem and also has `parent` and `subMenu`, `this.item` reads as if it pointed to another item. Renaming it to `command` makes the type and the name agree. I am renaming both the field and the parameter so that `this.command = command` stays a plain assignment. The @param tag changes to match.

This is purely a rename. The constructor keeps its signature apart from the parameter name, appearanceMode is still set to 3, and the fire path still calls endPress before fireCommand. Because the field is protected, subclasses or other classes in the same package that read `item` would fail to compile, so I still need to search the project for such references. No new behaviour needs testing. An existing test where releasing fire fires the associated command is enough to confirm the wiring.